The cart helper classes that open a store page, the order confirmation, the search page or the invoice hint reach the cart controller's activity through a `thisActivity` property that probably does not resolve, so the cart code fails to build. They should use the accessor the controller actually exposes, and navigation should behave exactly as it does now.

The store-style callback picks ShopDetail1Activity when data is "1" and ShopDetailActivity for any other value. It puts store_id as an Int extra and starts the activity through controller.thisActivity. Inside CartController, the activity is always obtained by calling getThisActivity(), for example when building the request transforms and observers. If that is a Kotlin function, no `thisActivity` property exists for Kotlin callers to use. The fix is to call controller.getThisActivity() at every site. Adding a property to the controller only to satisfy these callers would leave two ways to get the same thing. The settlement callback and the invoice-status callback use the same pattern, so they need the same change.

The null handling stays as it is: startActivity uses a safe call, and the settlement helper still asserts non-null with !! when building its Intent. The controller is also being opened up (cartView and isEditing become public) for the extracted observers, and those uses still need a look. A test should check that "1" opens ShopDetail1Activity, that any other value opens ShopDetailActivity, and that store_id arrives as an Int.